The intro HTML on the reasons-to-recover screen sometimes renders wrongly or gets cut off, depending on which characters it contains. Tapping the toolbar three times also auto-checks the first three reasons. That developer shortcut works in release builds, and it can crash if fewer than three checkboxes exist. The intro should render exactly as written, and the shortcut should only work in debug builds without crashing.

The intro WebView is filled through loadData with raw HTML and "UTF-8" as the encoding. With any encoding other than base64, loadData expects the data to be percent-encoded. So characters like '#' or '%' in introHtml can truncate or garble the page. loadDataWithBaseURL with a null base URL takes the string as plain markup, so I switch to that rather than percent-encoding or base64-encoding the model's HTML myself. The WebViewClient, background and layer setup stay as they are.

The toolbar click handler counts taps in mToolbarClickCount. Once the count reaches 3, it checks checkboxes 0 to 2 on every build. I gate it on ApplicationInfo.FLAG_DEBUGGABLE from the context's application info, which needs no build-config plumbing. I also bound the loop by getCheckboxes().size(), so a model with fewer than three reasons doesn't throw IndexOutOfBounds. Taps still increment the counter in release builds, which does no harm. A test should check that intro HTML containing '#' and '%' renders in full, that the shortcut does nothing on a non-debuggable build, and that a debug build with one or two checkboxes checks them all without crashing.